A freshly created order that has no id yet crashes when it is serialized to JSON or asked whether it is a bank card order. It also has no UUID until something sets one. Every order should have a UUID from the start, and an order without an id should be handled without a crash.

Right now `mUuid` starts out null, so any code that reads it before something assigns it gets null. `mId` must be a boxed number, since an id-less order crashes on these comparisons. Both the JSON serialization check `mId >= 0` and `isBankCardOrder()`'s `mId < 0` unbox it, so an order whose id was never set throws a NullPointerException. Only the placeholder -1 and real non-negative ids are handled on purpose.

I will give `mUuid` a random UUID in its field initializer. That way every constructor path gets one without me touching each constructor or adding a lazy getter. Orders restored from storage probably overwrite it, and I still need to confirm that. I will add a null guard in front of both comparisons. A null id then writes no parameters block and is not treated as a bank card order; only negative ids such as the -1 placeholder are. Tests should check that a new order has a non-null UUID, and that two new orders get different ones. They should also check that serializing an id-less order omits the parameters block, that `isBankCardOrder()` returns false for a null id, and that it still returns true for -1.